When someone sends me a chat message while I'm not looking at the connections list, for example after I switch to the home tab, nothing tells me. The unread count and last-message preview only update while that list is on screen. I want such a message to arrive as a phone notification that shows the message text, and tapping it should open that conversation with the message in it. Without this, people miss messages as soon as they leave one tab. Calls have the same gap: the callee's subscribed phone should be told about an incoming video call.

The chat message test currently covers two things. In J12, a message from another user updates the open connections list, so the row shows "Hi Sam" and an unread count of "1". In J9, a chat is deleted from its row. Both depend on the connections tab being visible with the chat service connected. Nothing checks what happens when the user is elsewhere in the app. In that case the user gets no signal at all, and that is the gap I need to close.

The cause shows up once I switch the bottom navigation to the home item. The chat service logs out, so the test can wait until QBChatService.getInstance().isLoggedIn() returns false. After that, the in-app message listener that feeds the list has no connection and cannot see new messages. A message sent at that point can only reach the user as a push, which the app turns into a local notification. So the behaviour I pin down is a push-driven notification. The listener path cannot do this job once the chat is logged out.

To make the test end-to-end rather than faking a push, I sign in as the other user through QBUsers and create the message over REST with QBRestChatService.createMessage, passing true so it also goes out as a chat message. Then I sign that user out again. The server does the rest. The test should not post the notification itself, because that would only prove that the NotificationManager works. I also give the other user the full name "Olga" before signing them up. The notification probably titles itself with the sender's name, and a blank name would make that part meaningless.

The assertions follow the user's path. First I wait until the shadow NotificationManager holds a notification with id 170, and check that its EXTRA_TEXT is "Are you there?". Then I clear any previously started activities, so an earlier launch cannot satisfy the check, and send the notification's contentIntent. The next started activity must be QbChatActivity. Checking only that the intent targets the right class is not enough, because the intent has to say which chat to open. So I build QbChatActivity from that exact intent and wait until rv_chat contains the message text. That catches an intent that opens an empty or wrong dialog.

Some edge cases matter here. Because the notification id is fixed, repeated messages probably replace one notification instead of stacking. The pending intent has to start an activity even when the app is in the background. The message must not be lost in the window after the chat logs out but before the push arrives, which the waitUntil calls tolerate. Whether the app suppresses the notification while the list is visible is worth a separate look, so I don't break the existing J12 test.

Outside this test, the app needs to receive the push, post the chat notification under id 170 with an intent carrying the dialog, and register the device subscription. The test harness needs a fake FCM server that delivers pushes to a registered token. The friends test reuses that harness for calls. The callee subscribes a "phone-" device with QBPushNotifications, and after the call screen opens, the test waits for a push whose message contains "is calling you". So the call path has to send that push too.